The probe request settings type takes its selected-device provider and stored-profile provider as project-specific zero- and one-argument function interfaces. Code that already holds ordinary Kotlin lambdas, as other settings types and UI lambdas now do, cannot hand them over without wrapping. A wrapper also makes two otherwise equal requests compare and hash differently. These two providers should accept Kotlin's standard function types directly. Device resolution, equality, hashing and string output should behave exactly as they do today.

ProbeRequest is an immutable value. Its fields feed into equals, hashCode and toString. selectedDeviceProvider is declared as NoArgFunction and storedDeviceProfileProvider as OneArgFunction. The constructor takes both as parameters alongside the defaultsMask bits. resolveSelectedDevice reads selectedDeviceProvider into a local. If the provider is non-null and its invoke() result, cast to PaneInfo, is non-null, it logs that device's fingerprint through Log2.log and returns it. Otherwise it falls through to the rest of the method. hashCode folds each provider's own hashCode into the running value, or 0 for null, multiplying by 31 at each step. The toString-style method copies both into locals of the same declared types.

The problem is the boundary between this class and its callers. The surrounding code is moving to Kotlin's own function types. LocalLibusbExclusiveSettings now declares openDeviceConnection as Function2. ScreenContentLambda15 and SettingsFieldContent cast their captured callbacks to Function0 and Function1 and return Unit.INSTANCE. A caller that owns a Function0 can't assign it to a NoArgFunction parameter. Bridging it means wrapping it, and every wrap makes a new object. Because hashCode and equals use the provider's identity-based equality, two requests built from the same lambda would stop comparing equal. So retyping the two fields, the constructor parameters and the five local variables to Function0 and Function1 is the right fix. An adapter at each call site is not.

I'm leaving openDeviceConnection as TwoArgFunction and closeDeviceConnection as Function32 in this class for now. The sibling settings class moved its openDeviceConnection to Function2, so I still need to check whether any caller passes the same object into both types. If one does, that field will need the same treatment soon, or the caller will hit the mismatch there instead. I'd rather keep this step limited to the two providers than guess at it.

Behaviour shouldn't shift. The fields are raw types, so invoke() still returns Object and the PaneInfo cast stays as it is. A null provider still skips straight to the fallback path. A provider that returns null does the same. The null checks in hashCode are unchanged, so a request with no providers hashes the same as before. Equality depends on the field values, not their declared types, so it should be unaffected. I'll still confirm that the equals body compares these fields with plain equals and no type-specific checks.

Every place that constructs ProbeRequest must now pass Function0 and Function1 values. That includes any call that relies on the defaultsMask path and any copy-like helper that rebuilds the object from its fields. Any class that implements NoArgFunction or OneArgFunction only so it can be passed here needs to implement the Kotlin interfaces instead. I also need to check whether anything still reads these fields as the old types, since that would now fail to compile.

A test should build a request with a Function0 that returns a known PaneInfo and check that resolveSelectedDevice returns that same instance. It should also cover both fallback cases: a null provider, and a provider that returns null. Two requests built from the same lambda instances should be equal and share a hashCode. Swapping one provider for a different lambda should break that equality. Finally, a request built with the defaults mask should still construct and hash without touching the providers.